On the exam login screen, a web-service call that fails (no network, an HTTP error, or a malformed reply) gives the user no feedback. The screen just sits there, and nobody can tell whether login is still working or has failed. It should show a short "网络不给力" toast instead. Separately, a server reply that contains an "@" character is cut off at that character, so valid data gets mangled. The whole reply must reach the parser. The online-config handling should also stop leaving database cursors open each time it re-queries.

CallWebService catches HttpResponseException, IOException and XmlPullParserException around se.call, prints the stack trace, and then carries on into reading the envelope as if the call had worked. I want each of those failures to return null straight away, so a failed call looks the same to the caller as an empty reply or a SOAP fault. The Javadoc should say so. In onPostExecute, null results are currently ignored without a word. I'll add an else branch that shows "网络不给力" as a short Toast. It runs on the UI thread there, so that is safe. The user stays on the login screen and can simply try again. The online screen's handler gets the same toast but also finishes, and that fits there, but not here.

parseJSONArray rebuilds the method name and payload from "method@result" using split("@")[1]. That keeps only the text between the first and second "@", so any "@" inside the JSON truncates it. A different separator would also work, but the "@" convention is shared with the other activities' parsers. Splitting with a limit of 2 fixes it with no other changes: the method name still ends at the first "@", and everything after it stays intact. The comment warning that replies must not contain "@" no longer holds, so I'll reword it.

In the onlineconfig branch, the field c is reassigned by db.query without the earlier cursor being closed, and this probably repeats for every row processed. Closing c first, if it is non-null, fixes the leak. I still need to check that nothing after that point reads the old cursor.

Tests should pin down three things: a failed call produces the "网络不给力" toast, a reply whose JSON contains "@" is parsed in full, and a normal login still works.